When a company other than the default is chosen, the 我的 page's header shows a message-centre key that screen readers can't name, so users relying on accessibility hear nothing useful. That key should be announced as "消息中心". This needs a regression test so it stays named.

Only a test changes, so whatever names the key is either already in place or is made elsewhere in the layout or code that builds 我的's header. That still needs a look. The test pins the behaviour: switching the chosen company to "1800" (新期货) through PbJgManager.saveChosenJGID, clicking the 我的 tab, and idling the main looper. It then fetches img_right_msg_center from the shown fragment's view and asserts the key is shown and that its content description reads exactly "消息中心".

Picking another company matters because the key probably appears only for some companies, so the default would not exercise it. The assertion on isShown comes first so the test fails clearly if the key is hidden, rather than only checking a description on an invisible view. The chosen company is global state, so a finally block restores "1699". Otherwise the switch leaks into the other tests in PbMainPageTest that assume the default company.